The cart's tutorial overlay (the spotlight with its popup) is laid over the activity's content. When the cart is replaced by another screen, such as the order status after checkout, the overlay stays on screen above the new screen and covers it. The tutorial should belong to the cart's view only: once the cart is replaced, the new screen should show without any tutorial. A later return to the cart should not bring the tutorial back either.

CartFragment's onDestroyView already clears bottomSheetBehavior, so the next view gets a behavior bound to its own container. The tutorial, however, is run by a tutorialController that puts a SpotlightView straight into the activity's android.R.id.content, outside the fragment's own view tree. When the cart is replaced by the order status, the fragment's view is destroyed but that overlay is never removed. It stays over the new screen. The cause is the tutorial's lifetime: it is tied to the activity, not to the cart's view.

The fix is to call tutorialController?.stop() in onDestroyView, before super, next to the existing cleanup of bottomSheetBehavior. Nulling the controller is the pattern the code already suggests, but I keep it set on purpose. When the view starts again, say on a return from the order status, the controller is still there and shows nothing new, so the tutorial doesn't replay. Stopping it, rather than only detaching the overlay, also probably ends any pending step. I still need to check that stop() is fine to call on a controller that has already finished or never started.

The test adds a product to the cart, opens CartScreen, and waits until the SpotlightView in the content holds a TutorialPopupView. It then opens OrderStatusScreen with an OrderStatusScreenArgument. It waits until OrderStatusFragment fills fragmentContainerViewRoot, and finally asserts that no SpotlightView is left in the content.